The StartActivity constructor creates an ArrayList and discards it. That does nothing, and it leaves an import behind whose only purpose is this dead line. This is part of a broader cleanup of leftover no-op statements and unused locals across the app. The goal is leaner, clearer code with unchanged behavior.

The public no-arg constructor of StartActivity currently contains one statement, new ArrayList<>(), and the result goes nowhere. Allocating an empty ArrayList has no side effects, so the statement is pure noise. The java.util.ArrayList import probably exists only to support it, but I still need to search the rest of the class for other ArrayList uses before dropping the import; otherwise compilation breaks. The same pass is cleaning similar leftovers elsewhere, such as a bare getApplicationContext() call and unused DisplayMetrics locals.

I could delete the constructor outright, since an empty public no-arg constructor is what Java supplies anyway and Android's activity instantiation only needs a public no-arg constructor to exist. I'm keeping it, now empty, so the class structure stays as it is and the edit stays minimal. No test is really needed beyond confirming that the class compiles and the activity still launches normally.